The zenith sky view calls the wrong sky-state methods. After drawing with trails on, it runs selection and tracking updates where the other sky views resync time, view direction and center. When an object is selected or scrolled to, it uses a different "look at" path from the rest. It also passes the view azimuth, altitude and rotation to the projection's magnitude and label limits. As a result, star and deep-sky culling and labels are wrong. The zenith view should behave like the other sky views.

Right now, after drawScene with drawTrails set, SkyViewZenith copies the observer and then calls advanceAnimation, updateSelection and updateTrackedObjects before getZoom. The sibling views (events dialog, augmented, cardboard) are being moved to a single sequence: synchronizeTime, updateDirection, updateCenter. The zenith view should follow that sequence so the state it leaves behind for the next frame matches theirs.

The worst issue is the setLimits call. The projection expects, in order, a star magnitude limit, a star label limit and a deep-sky magnitude limit. This file instead passes getViewAzimuth, getViewAltitude and getViewRotation. Those are angles, so the culling thresholds drift as the user pans, which is probably why stars and labels pop in and out oddly. Switching to getMagnitudeLimitStars, getLabelLimitStars and getMagnitudeLimitDeepSky matches the other views. Cardboard adds 3 to the two magnitude limits in its zoomed case, but nothing here suggests the zenith view needs that offset, so I pass the values through unchanged.

For selection, onSelected and the scroll-to-selected path both call lookAt followed by applyChanges. I am replacing them with moveTo and finish; moveTo is the name the other views now use for pointing the camera. The scroll path still transforms the object's position through AstroMath.transform first, and still sets isScrolling afterwards. Whether finish does the same commit work as applyChanges needs a look in the sky-state class.

A test should check that setLimits receives the magnitude and label limits whatever the view azimuth. It should also check that selecting an object centers the view on its transformed position.